Several test classes carry their own copies of two flows that the shared device helper already half-provides. One copy signs up a user under a fixed user name, such as a seeded organization's promoter, because the shared sign-up always invents a name. The other logs in and reaches the main pager, because the shared flow assumes terms and tutorial always appear, which is false on a second login. Those copies drift apart. The shared helper should cover both cases. A gallery picture served by the fake media provider should also come back as that picture, not as the camera's file.

Today `Device.signUp(firstName)` builds its user name from the lowercased first name, a user counter and part of `System.nanoTime()`, then drives `SignUpActivity`. Tests that need a known name, like "studentunion" for the seeded Student Union promoter, repeat every typing and clicking step by hand. `Device.enter` casts `logIn`'s result straight to `TermsActivity`, accepts, and moves the tutorial pager to item 7. That breaks for a user who has already been through terms and tutorial, so EventsTest and ShoutsTest each have a tolerant copy that checks `instanceof` at each step. FriendsTest has its own rigid copy.

I'll split sign-up so the existing one-argument form creates the generated name and passes it to a two-argument form taking firstName and user name. The email stays derived from the name. I'll move the tolerant login flow into Device as its own method, taking an email. It will handle terms and tutorial only when they come, and cast the result to `PagerFragmentActivity`. `enter(firstName)` then becomes sign-up followed by that flow, so existing callers behave the same on a fresh user. Parameterizing the existing helpers beats keeping per-class copies, because sign-up's dialog and result handling lives in one place. The test classes then drop their copies and call the shared helpers. FriendsTest's `enter` will call `Device.prepare()` first and then the shared flow.

The fake content provider's `openFile` always opens `media.jpg` in the cache dir, whatever the URI. `insert` hands out ".../2" for camera pictures, so picture 1 should be the gallery's. When the last path segment is "1", `openFile` will open the gallery file at `path`, probably the file the gallery picture helper writes. Any other segment keeps using the cache file. Tests should check that signing up with a chosen user name yields "name@example.com" and that logging in works. Logging in twice must reach the pager both times, and a gallery profile picture must read back with its own colour.